The bank app's model classes mark their JSON fields with an in-house annotation pair (ExposedField and JsonKey), and that pair is imported from two different packages, `serialization` in some classes and `json` in others. PostInfo is one of them, and the same problem runs through the other model classes. The models should instead use the standard annotations of the JSON library the app parses with. Then one convention applies everywhere, every field keeps its exact server key name, and nobody has to know which package a given class happens to import.

PostInfo currently declares about thirty fields. Each one carries `@JsonKey("...")` with its server-side key and `@ExposedField` to mark it for (de)serialization, and both are imported from the `serialization` package. Other models such as TransactionInfo, SignInfo, ThreeTransactionInfo and ResultInquiryInfo use the same two annotation names but import them from `json` instead. So the same idea exists under two package names. Whichever parser reads these classes has to recognise whichever copy a class picked. That split is fragile, and it is the thing I want gone.

The annotations these classes want already exist in Gson: `@SerializedName` carries the key and `@Expose` marks inclusion, which matches what the in-house pair expresses. I'm switching the imports to `com.google.gson.annotations.Expose` and `SerializedName` and renaming each annotation in place. I'm keeping every key string exactly as it is. I could also unify on one of the two custom packages, but then the project keeps an annotation layer whose only job is to copy Gson's. Gson only reads its own annotations, so keeping the custom ones would leave the key mapping depending on whatever currently interprets them, and that still needs a look.

The key strings matter most here because their casing is inconsistent on purpose: "Token", "CUserLike", "AllowComment", "ID", "PostCount", "CreateDate", "IsLike" sit beside lower-camel keys like "userAvatar", "shareURL" and "redirLink". If one of these got normalised by accident, the field would quietly stay at its default and nothing would fail loudly. So I'm copying each string exactly and not touching the field names. A few fields were written as `@ExposedField()` with empty parentheses. `@Expose()` means the same as `@Expose`, since both serialize and deserialize default to true, so I'll keep the existing form and avoid noise. The Javadoc about the boxed `Boolean` and `Integer` fields staying null when a key is missing still holds under Gson, because absent keys leave reference fields null. The primitive `int` fields (isLike, total, type) stay at 0 in that case.

`relatedPosts` is a `List<PostInfo>`, which Gson handles through the declared generic type when it reflects over the field, so the recursive structure needs no special handling. The class stays `@Keep`, and that matters even more now: Gson reads field names and annotations by reflection, and shrinking must not rename or strip them. The Parcelable implementation is independent of the JSON annotations and needs no change.

Beyond this file, every model class that imports from `serialization` or `json` needs the same treatment. TransactionInfo, RecieverInfo, Recievers, SignInfo, ThreeTransactionInfo, MenuInfo and ResultInquiryInfo are among them, and probably others too. After that I should search for any remaining imports of the old annotations. Whether the custom annotation classes and any code that reads them can then be deleted still needs checking. I also need to confirm the Gson dependency is declared and see how the Gson instance is built. If it uses `excludeFieldsWithoutExposeAnnotation`, every field meant to round-trip must carry `@Expose`, and I'll verify that none was skipped in the rename. Shrinker rules that mention the old annotation packages should probably be updated as well.

For tests, I'd deserialize a representative JSON payload into PostInfo. It should include the mixed-case keys, a nested `relatedPosts` array, and missing "CUserLike"/"AllowComment"/"ID" keys. The test then asserts that each getter returns the expected value and that the unboxing getters behave as documented for nulls. A serialization round trip should emit exactly the same key names. Running a similar parse check against one model from each of the former package groups would pin down that the two sets now behave identically.